The order details screen for factories crashes when a loaded response carries no order. It should leave the status views untouched in that case. Also, when the car list is collapsed back to three rows on reload, any expanded state should close too, so the expand control and list agree.

On each load, the details handler first recycles mCountDownTextView and then branches on entity.order.status, starting with status 1 (预约中). Nothing guards entity.order, so a response without an order throws a NullPointerException before any status view is touched. I'm adding an empty null branch at the head of the chain rather than returning early. An early return would also skip the later work on the car list and the rest of the screen, and I only want the status views left as they are. The countdown is still recycled first, so a stale countdown doesn't keep running.

Further down, when carData has more than three entries, the adapter is set back to showing only three. If the user had expanded the list, isExpand stays true, which leaves the toggle out of step with the list. Calling handleOpenAndClose() when isExpand is set should bring them back in line. I still need to check that it flips isExpand and doesn't fight the setShowOnlyThree call. Tests should cover a null order, and a reload after expanding a list of more than three cars.